If the main screen gets no GPS fix in time, the location loader delivers nothing, and the app should then leave the stored location empty and keep the main screen open. The same-version startup test should also confirm that the push service's bind result (channel id and user id) is saved at start, so the login can upload it later.

Today MainActivity's onLoadFinished passes whatever the location loader delivers straight to LocationService.setLocation. When no fix arrives before the locator gives up, that value is null, and storing it is wrong. I will guard the call so that a null result is skipped and no location is kept. I prefer the guard at the caller over changing setLocation itself, because other callers may rely on setLocation as it is, and that still needs a look. Separately, the Baidu push bind result needs a receiver. Its onBind should copy userId and channelId into BaseConfig when errorCode is 0, so that LoginReceiver can upload them at login. That receiver probably also needs registering in the manifest.

In the test, I extend the same-version case. First I reset BaseConfig.pushChannelId to empty, then set up MainActivity and settle. After that, both push ids should be non-empty, which confirms that binding at start reaches the receiver. Next I idle the main looper past the locator's 15-second limit (16 seconds). At that point LocationService's location must still be null, and the activity must not be finishing.